UserBaseInfoFragment, which shows the user's base info and handles edits and logout, refers to its image loader, display options and request parameters through short, unclear class names such as com.c.a.b.e_2, com.c.a.b.c_2 and com.a.a.a.u_2, with methods called a(). This makes the code hard to read, search and maintain. The fragment should use the image-loading and async-HTTP library types under their real names, and the same treatment is needed across the neighbouring fragments. Nothing the user sees should change: each request must send the same keys and values, and the head image must load as before.

Right now the fragment keeps imageLoader as a com.c.a.b.e_2 and gets it from the static e_2.a(). It keeps headDisplayOptions as a com.c.a.b.c_2 and builds every request from com.a.a.a.u_2. The user_info load, the editbasic save and the logout all go through that type. Parameters go in through a(key, value), and logout uses the two-argument constructor u_2("ac", "logout"). None of these names says what the thing is. The call pattern is clear, though: one loader singleton, an options object, and a key/value parameter bag. That matches ImageLoader, DisplayImageOptions and RequestParams in the Universal Image Loader and loopj async-http packages.

The fix is to rename, not to redesign. e_2 becomes ImageLoader, a() becomes getInstance(), c_2 becomes DisplayImageOptions, u_2 becomes RequestParams, and a(k, v) becomes put(k, v). This file already writes fully qualified names inline, for example com.lormenia.qwb.widget.LoadingWidget and com.lormenia.qwb.utils.DateUtils. So I keep that style here instead of adding imports, which leaves the change to the lines that use these types. Other fragments, such as TeamDynamicReplyListFragment, TeamDynamicDetailFragment and UserMyResumeFragment, import the short types, and there I swap the imports. That change has to land across the project together. NetworkUtils.post, createParams() and ImageUtils.displayImage probably need their signatures moved to RequestParams and DisplayImageOptions in the same step, or nothing compiles. That still needs a look. So do loadHeadOptions and anything that builds headDisplayOptions.

The part I need to watch is overload resolution. put in RequestParams has several overloads. userInfo.sex, birth and the getConstellation result must bind to an overload that encodes them the way a() did. If sex is a number rather than a String, I should confirm the value goes out in the same form. The two-argument RequestParams constructor has to behave like u_2("ac", "logout") and add exactly one pair. getInstance() also has to return the same singleton that e_2.a() returned, so the configuration set up elsewhere still applies to the head image.

The behaviour around these calls stays as it is. loadUserInfo still starts in onCreate before any view exists. The save path still returns early with the net_error toast when there is no network. Logout still dismisses the popup before it sends the request. Only the type and method names on the changed lines move.

A test should pin down the exact parameters for each request: ac=user_info with p=appUser; ac=editinfo with operate=editbasic plus nickname, sex, birth and constellation; and ac=logout alone. The sex and birth values need checking with the same string forms the server got before. A smoke check that the head image still shows through headDisplayOptions would confirm the loader swap.